Several places open shared preferences by passing the raw literal 0 as the mode. That works, but it hides the intent and is easy to misread or copy wrongly. Every call should name the private mode explicitly, so that readers see it and lint is satisfied. Behaviour must stay exactly the same.

In KnowledgeViewModel, after repository.fetchData returns a non-null json, the code saves it through LocaleStore and then records newVersion under KEY_VERSION_UPDATE_OLD_DATA. It writes that through getSharedPreferences("remote_config", 0). The Java callers do the same with the "data" store: ClickCallback, TipAdapter and ActionCallback all pass 0 when they read or write KEY_LANGUAGE. A bare 0 says nothing about the mode, and Context.MODE_PRIVATE is the named constant with that value. I want the named constant in every one of these calls.

Because the value does not change, the file names, keys and stored data all stay the same. The null-json path still skips the version write. In the three Java files I also need to add the android.content.Context import. The Kotlin file probably imports Context already, since context is typed that way, but I should confirm it. No new test is strictly needed. At most, a check that KEY_VERSION_UPDATE_OLD_DATA still ends up in "remote_config" after a successful fetch.